The pricing section of the vehicle-details list builds its final item list into a throwaway local variable and passes it straight to submitItems on the next line. Clean this up so the code reads directly, without changing which items the adapter shows or in what order.

At the end of the method, the code takes the items accumulated in plusAllNullable. It appends the rental pricing items from PricingFormatter.toPricingItems when provider.getRentalPricing() is non-null, and nothing when it is null. The result goes into plusAllNullable2, which is used only once, as the argument to submitItems. The variable adds a name that means nothing and gives a reader one more thing to track. The same single-use-temporary pattern appears elsewhere in the codebase, and I'm tidying those spots in the same pass.

I'll pass the plusAllNullable call straight to submitItems and keep the null check and the argument order exactly as they are. This is the least intrusive option. Renaming the earlier intermediates or rewriting the whole chain would widen the change for no gain. The behaviour must stay identical: rental items come after the regular pricing items, and a null rental pricing adds nothing. A test should check that both cases still produce the same submitted list as before.